The stag model, like the other creature models, picks its action clips (graze, bellow, startle) by bare numeric slots 0, 1 and 2. Those numbers have to silently match whatever the stag entity puts into the synced action field. A renumbering on the entity side would quietly play the wrong clip. The client model should refer to the entity's own named action ids, so the two sides cannot drift apart.

Right now StagModel's animation setup calls envelope with literal indices. Slot 0 is GRAZE, both for its clip and for the lookW term that fades head tracking out while grazing. Slot 1 is BELLOW and slot 2 is STARTLE. Nothing ties those literals to the entity that sets the action. If StagEntity reorders or inserts an action, the model still compiles and simply blends the wrong clip. The same pattern runs through the heron, otter, serpent, moss golem and wyvern models, so I am changing them together.

For the stag, I import StagEntity and use its ACT_GRAZE, ACT_BELLOW and ACT_STARTLE constants in every envelope call. That includes the second GRAZE envelope feeding lookW, which must stay in lockstep with the clip's own weight. I could have declared local constants in the model, but that keeps the duplication and the drift risk. Having the client read the entity's constants makes the entity the single source of truth. The entity constants need to exist as public static ints with values 0, 1 and 2 so behaviour is unchanged, and that side probably still needs checking. A test should pin down that each action id the stag entity sets drives the matching clip, for example by asserting ACT_GRAZE, ACT_BELLOW and ACT_STARTLE equal the slots the envelope uses today.